The video helper methods, one reading a video's duration and one grabbing a frame, open a FileInputStream on the video file and never close it. Each call leaks a file descriptor, so heavy use can exhaust descriptors. Both methods should release the file once the data source is set.

Right now, when `file` is non-null and exists, both methods create a `FileInputStream` from `file.getAbsolutePath()`, pass its `getFD()` to `mmr.setDataSource`, and drop the stream without closing it. The descriptor stays open until the object is finalized, if it ever is. That is a slow descriptor leak on every call to the duration or frame helper.

I'll wrap the stream creation and the `setDataSource` call in a try-with-resources block in both places. This is simpler than adding a finally clause, and the code already sits inside an outer try. I'm assuming `MediaMetadataRetriever` duplicates the descriptor it receives, so closing our stream straight after `setDataSource` should not break the later `extractMetadata` or `getFrameAtTime` calls. Android documents it that way, but it's worth confirming on a device. Exceptions from opening or closing the stream still flow to the existing outer handler. A test should call each method many times on a real video and check that the results are unchanged and the open descriptor count does not grow.